The sign-in path of ImSingleBean has drifted from what it really does. init stores an sdktype that nothing reads. Its comment leaves out that it starts the IM SDK. Token parsing also accepts a bare-string reply alongside the expected object with a "token" field. I want this tightened so it matches the real contract and stays easy to reason about.

Today init copies sdktype into a field, but no code in the class reads that field, so it is dead state. I can drop the field and its assignment. The parameter has to stay in init's signature because callers pass it, so no call sites change. The javadoc only mentions opening the local store and signing in. It should also say that init starts the IM SDK, and I want to confirm that in the body while I'm editing it.

In the clienttoken callback, the mapper checks data.isJsonObject() and otherwise falls back to data.getAsString(). The expected reply is an object carrying "token". The fallback probably only hides a malformed reply by storing whatever string came back as imToken. I'll read the token from the object unconditionally. If a primitive does arrive, getAsJsonObject throws inside the mapper, and I still need to check how send handles an exception there so it reaches the callback as an error. A test should pin that an object reply sets imToken and passes it to success. It should also pin that a non-object reply no longer becomes the token.